The device verification on the login screen gets stuck in two ways. If the code's countdown ends while the verification is closed, for example after the user backs out, the code button keeps its last count and stays unclickable when the verification shows again for the same phone, so no new code can be asked. And when a right code is entered but the login then fails, say on a wrong password, the verification stays busy. The next time it shows, even for another phone, it ignores taps and sends no code. Both leave users unable to sign in on a new device.

The countdown on the code button is run by a timer in DeviceSafetyView. When it finishes, the finish handler sets the button back to the restart-get-code text, makes it clickable and colours it, but only if the view is visible at that moment. A comment there says that a view hidden at finish keeps its last count and stays unclickable. That is the first bug. The user asks for a code, backs out of the verification, and the minute runs out while the view is gone. Then the user signs in again and the same view comes back with a frozen number on a dead button. Nothing else seems to reset the button when the view is shown again, so that visibility check is all that stands between the user and a new code.

The simplest fix is to drop the check and always reset the button when the countdown ends. I could instead reset the button in whatever method shows the verification. But the timer already knows the exact moment the wait is over, and resetting on show would need to know whether a countdown is still running. Updating a hidden view's text and clickable state does no harm, because the change is only seen once the view shows again. The early return for a cancelled timer stays as it is, so a stopped countdown does not turn the button back on by itself.

The second bug is in dispatchNext, which runs once the server accepts the code. It stops the countdown and notifies the listener, but it never ends the submit's loading state. If the login that follows fails, the verification closes while its loading is still up. The next time it shows, probably for another phone, the loading state still swallows the get-code tap. Calling hideLoading at the start of dispatchNext ends the submit at the point where the code is accepted. That is where this view's own work is done, and it does not depend on the listener being set or on how the login turns out. I could hide loading in the login failure path, but that lives outside this view and would have to be repeated for every way the login can fail.

The tests need a change to their setup. The server fake keeps the devices it trusts for as long as the test class runs, so the existing test that trusts the shared device id would make a later test on that id skip the verification. So newDeviceWithVerification now takes the device id, and each test passes its own.

The first new test asks for a code, closes the verification with the back key and checks that it is gone. It then idles the main looper past the countdown, 61 seconds, signs in again, and checks that the button shows restart-get-code and is clickable. The second test seeds a second account on another phone. It signs in with a wrong password, asks for and enters the right code, and taps sign in, then waits for the failed login to close the verification. After that it signs in as the second account and checks that a code is actually sent. That sent code is what shows the view took the tap.

The second test changes shared server state, so its finally block has to undo it. It restores the seeded account through keepSeededAccount, removes the second account, and turns the verification function back off, as the other tests do. Small helpers for signing in up to the verification and for asking a code through the captcha keep the two new tests readable.